The calendar screen's onCreateView explicitly casts the result of every findViewById call: TextView, ImageView, CoordinatorLayout, NachoTextView and PersianCalendarView lookups. Every one of these assignments goes to a field or a local whose type is already declared, so the casts add only noise and show up as redundant-cast warnings. This screen and the other fragments (the Abjad fal, birth-month estekhare and love-month test screens, among others) should bind their views without these casts. The code should read more cleanly and build without these warnings, and behaviour should stay exactly the same.

In onCreateView the calendar fragment inflates R.layout.fragment_calender and then binds several dozen views. Each lookup is written as a cast followed by mainView.findViewById. Examples are the month/year and "today" labels, the day/month/year up and down arrows, the trash and select-image icons, the two add dialogs, the two NachoTextView chip fields, and the final local PersianCalendarView. Every assignment target already carries a declared type. For the fields this is their declaration; for persianCalendarView it is the local's own type. So the casts repeat information the compiler can already infer.

The casts are redundant because findViewById is generic over its return type (a View subtype T). Java infers T from the assignment target, so an assignment to a TextView field yields a TextView with no cast. The project probably already compiles against an SDK and support library where the generic signature exists, since the IDE flags these casts as redundant. I still need to confirm the compile SDK before sweeping, because the change only compiles if that holds.

I considered two alternatives. One is View Binding or a binding library, which would remove the lookups entirely. That is a much larger change: it touches layouts, build configuration and every field declaration. It also goes well beyond "drop redundant casts". The other is to keep the casts and silence the warning, which preserves noise nobody needs. Removing the casts in place is mechanical and keeps each line's meaning. It also leaves the surrounding logic untouched: the Cache reads for LOVE_NAME and LOVE_NUMBER, the image loader setup, and the chip terminator calls. The comment explaining that a newline ends a chip stays where it is.

The edge cases are about inference. Removing a cast is only safe where the call is the right-hand side of an assignment or initializer with a concrete type. A bare expression like findViewById(...).setText(...) would infer View and fail to compile, so any such site has to keep its cast or gain a typed local. In this method every site is a plain assignment, including the final PersianCalendarView local, so inference covers them all. Runtime behaviour does not change. If a layout ID ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment, through the compiler-inserted checkcast instead of the explicit one.

The same cleanup belongs in the sibling fragments. AbjadFalFragment and MaheTavalodEstekhFragment bind their share-dialog views (dialogbkg, the CoordinatorLayout background, title and share buttons) through dialog.findViewById, and their tool buttons through view.findViewById. lovemonth_testFragment does the same for its Lottie views, labels and arrows. Dialog.findViewById has the same generic shape, so those sites work identically. Other fragments with the same pattern probably exist and should get the same sweep, applying the same rule of touching only typed assignments.

For verification, the key check is that the module still compiles with no new errors and that the redundant-cast warnings for these files disappear. Beyond that, a smoke test should open the calendar screen and exercise its day, month and year arrows and the chip fields. It should also open the share dialogs in the fal screens and step through the love-month test animations. This confirms every view binds to the same widget as before and nothing throws on inflation. No behavioural assertions should change, because none of the logic does.